In the ViewModel store and factory lookup classes, each branch checks whether the back-stack entry is a HasDefaultViewModelProviderFactory and then casts it to that type again explicitly. Kotlin has already smart-cast the value inside the `is` check, so the cast is redundant. It adds noise and compiler warnings. The code should read cleanly with the same behaviour.

In ViewModelStoreLookup, several `when` branches share the same pattern: branch 1, branch 3 and the else branch. Each reads `owner.value as ViewModelStoreOwner` into a local `val backStackEntry`. It then tests `backStackEntry is HasDefaultViewModelProviderFactory` and, inside that true branch, writes `(backStackEntry as HasDefaultViewModelProviderFactory).defaultViewModelCreationExtras`. Because `backStackEntry` is a local `val`, the compiler smart-casts it once the `is` check passes. The explicit cast never changes what happens; it only clutters the code and probably draws a "no cast needed" warning. I can simply access `backStackEntry.defaultViewModelCreationExtras` directly, and the null fallback stays as it is.

ViewModelFactoryLookup has the same pattern when it reads `defaultViewModelProviderFactory`, so I clean it up there in the same pass. Its fallback to `fragment.defaultViewModelProviderFactory` is untouched. The smart cast only holds because the variable is a stable local `val`; if it were a property or a `var` captured by a lambda, the cast would be required. Since behaviour doesn't change, existing tests should cover this. A useful test checks that owners with and without HasDefaultViewModelProviderFactory still get extras or null, and the right factory or the fragment fallback.